When a shopper taps an image in the product detail image slider, the full-screen viewer always opens at the first image, whatever image was tapped. It should open at the tapped image, so people don't have to swipe back to the picture they chose.

In the adapter's click handler, the viewer is built with StfalconImageViewer.Builder from the whole imageUrlArray. Each URL is loaded through ViewHelper.glideLoad on a white background, and show(true) is called. No start position is ever given, so the viewer falls back to its default and opens at the beginning of the list. The slide the user tapped makes no difference.

The fix is to pass the holder's position to the builder with withStartPosition. I read holder.getAdapterPosition() inside the click listener rather than capturing the bind-time position. The listener runs later, and a recycled holder may hold a stale index, so the live adapter position is the right one. It can be NO_POSITION while an item is being removed. I probably need to check how the viewer handles a negative index, and guarding against it is worth considering. This works only because the positions match: the pager's items come from the same imageUrlArray as the viewer's list, so a tap on item N opens image N. A test should tap the third slide and assert that the viewer opens on the third URL.